The NPC shop screen can open the pantheon realm screen, but nothing on the screen lets a player do so: the action is reachable only when its id is fired directly. Players need a visible "REINO" button in the service view that opens the realm screen on page 3 for the NPC they are talking to.

Today GuiNpcShop handles action 122 and, when it fires, the realm screen (br.exopanteao.Network.Screen) opens on page 3. No button with that id is ever put into field_146292_n, though. The test only passes because act(shop, 122) dispatches the id without a real button behind it. I will add a NpcUi.Button with id 122 next to the service action button in the same block, sized to actionW and placed above it.

The test should drive a real button through shop.click(122) and assert that it returns true, so a missing button fails the test. After five ticks it should check that the open screen is the realm Screen on page 3, and that its pos and entity match the smith's position and entity id. That shows the screen was opened for this NPC and not with stale or default values. The first part, where the pantheon is unavailable, should also assert that no 122 button appears, the same as for 130. I still need to check that the enclosing condition keeps the new button hidden in that case.